The callback handler that backs the host's Pigeon channels and task callbacks no longer agrees with the helper types around it. Its casts, result wrappers, list builders and callback signatures name types and methods that do not match what the rest of the project now provides. As a result, a Pigeon message such as a camera proxy's pigeon_newInstance, or a wakelock toggle sent from the console as a JSON list, cannot complete its round trip. The handler should build, and every reply should return a proper success or error list, so that host plugins can be driven and tested through the console.

The handler is one class that implements many callback interfaces and dispatches on `kind`. In the value-accepting path, case 15 casts `target` to `ResultSink` and the default branch casts it to `ValueListener`, though both just call `accept(value)`. `apply` casts the transform's output to `PendingFuture`. The big reply switch, for the pigeon_newInstance channels of AspectRatioStrategy, Camera, Camera2CameraControl, Camera2CameraInfo, CameraCharacteristics, CameraCharacteristicsKey, CameraControl, CameraInfo and CameraIntegerRange, casts `target` to `ReplyCallback`. It then wraps a `PlatformError` in `ErrorReply` or uses `NullValue.INSTANCE` before handing a `ReplyResult` to `complete`. `onMessage` takes a `MessageReply` and builds its reply with `Lists.singleton`, `Lists.ofArray` and `StringHelper.concat`. `onComplete` and `then` take a `TaskHandle`.

These names no longer line up with the types the surrounding code declares. The interface for an incoming message's reply is now `ReplyCallback`, so the old use of that name for the value-completing callback in the switch has to move to `ValueReplyCallback`. Otherwise the two roles collide. The observer that both `accept` branches call is `ValueObserver`, the future type is `CancelableFuture`, the task type is `PendingTask`, and the list and string helpers are `Lists.singletonList`, `Lists.listOf` and `EncoderRegistry.concat`. The error wrapper is `ListenerWrapper` and the unit value is `UnitResult.INSTANCE`. That name for an error result is unclear, so I should probably check that its constructor really takes a `PlatformError` before relying on it.

I could add adapters or shims under the old names so this file stays as it is. That would leave two names for every concept, though, and hide mismatches such as case 15 and the default branch casting to different types for the same call. Pointing the handler straight at the current types is smaller, and it keeps the dispatch logic exactly as it behaves now. It also means case 15 and the default branch become identical, which I can leave alone rather than restructure.

The behaviour of the reply branches must not drift. A reply that is a `List` with more than one element is read as code, message and details at positions 0, 1 and 2, and becomes an error result. Any other list, including the single-element success list, becomes the unit result. A non-list reply produces a "channel-error" whose message names the channel. On the receiving side, `onMessage` still adds the instance to the registrar's instance manager and replies with a one-element list holding null on success. A thrown `PlatformError` keeps its own code, message and details, while any other Throwable reports its simple class name, its text, and a "Cause: … , Stacktrace: …" string. Several switch cases declare `callback` outside the lines I am touching, so I need to check that each of them gets the same cast and not the old one.

Beyond this file, the console now accepts a `call <channel> [json list]` form that sends the list as-is and prints the reply list. `TaskRunnable` gains an optional completer field, probably for the same reply plumbing, and I should check that whatever constructs these handlers and runnables passes the right kinds. Other call sites that still name `MessageReply`, `TaskHandle` or the old list helpers probably need the same treatment.

A test should pin down a full Pigeon round trip through the console. Toggling the wakelock with `[[true]]` should set FLAG_KEEP_SCREEN_ON, and `isEnabled [null]` should answer `[[true]]`, then `[[false]]` after toggling off. That proves the success list comes back intact. A test that forces an exception inside a pigeon_newInstance handler would also be worth adding, to confirm the three-entry error list and the "channel-error" path when the reply is not a list.